The CMS detail screen has several rough edges. Tapping "recommend other" or the collect button before the article info has loaded crashes the app with a NullPointerException. When a refreshed comment list comes back empty, the old comments stay on screen and the empty state never appears. Appending a page of comments notifies the list incorrectly. Loading the detail a second time stacks a new web view on top of the old one without tearing the old one down. These should all behave correctly so that early taps are harmless, refreshes show the true state, and web views do not pile up.

Two click handlers read `cmsInfoEntry` directly. The recommend-other listener calls `cmsInfoEntry.getType()` to choose between "default" and "video", and its comment even admits that an early tap throws. The collect handler calls `presenter.collect(cmsId, !isCollect)` and then builds tracking properties from `cmsInfoEntry.getType()`. Before the detail arrives both handlers fail. For the recommend button, a press with no type has nothing to request, so the simplest fix is to ignore the tap while `cmsInfoEntry` is null. For collect, the request itself does not depend on the entry, only the tracking does. So I keep the `presenter.collect` call and return just before the tracking block when the entry is null. The collect action still happens and only the analytics event is skipped.

In `getCommendDataSuccess`, the guard requires a non-empty list for any update. That is fine for load-more, where an empty page just means the end. On a refresh (`!isLoadMore`), though, an empty result should clear `replayData`. Right now the stale comments stay. I relax the condition to `!isLoadMore || !commendCmsEntry.isEmpty()`, so a refresh always clears and re-fills. The empty layout logic only ever hides `emptyLayout`. I add a branch so an empty refresh shows it again. An empty load-more leaves it alone, because existing rows are still visible.

The load-more branch calls `notifyItemRangeChanged(start, replayData.size())`, passing the total as the count and describing the new rows as changed when they were inserted. That skips insert animations and relies on RecyclerView tolerating the overshoot. The right call is `notifyItemRangeInserted(start, commendCmsEntry.size())` with the start computed the same way. I considered just using `notifyDataSetChanged` everywhere, but the precise insert is cheap and keeps scroll position and animations intact.

`initWebView` builds a new AgentWeb attached to `mBinding.webContainer` each time it runs. If the detail is delivered more than once, the old instance keeps running and its view stays in the container. Before building, I destroy the existing `mAgentWeb` through its lifecycle and clear the container's children. I still need to check whether anything else holds a reference to the old web view, such as JS interfaces or a progress indicator, and whether `onDestroy` elsewhere copes with the field being replaced.

Tests should cover these points. A tap on either button before the detail loads must not crash, and collect must still reach the presenter. An empty refresh must empty the adapter and show `emptyLayout`, while an empty load-more changes nothing. Appending a page should produce an insertion of exactly that page's size at the old end. Calling `initWebView` twice should leave one child in the container.